Suspend blocks and callbacks such as ReportEvent return their "no value" result through the unclear name U2.p_2.a. Readers cannot tell it is Kotlin's Unit. They should return the standard Kotlin Unit value directly so the intent is obvious and consistent everywhere.

ReportEvent is the suspend block that reports a click on a content item and drops any failure. In h it passes U2.p_2.a into l, and l returns the same object. Many sibling classes use that same opaque reference as their Unit result, including ThemeRefresh, SyncConfigJob, CloseAction, the composable content classes and the h3.a_2 actions. A reader has to trace U2.p_2 to learn it is only the Unit singleton. I'll import kotlin.Unit and use Unit.INSTANCE in both places in ReportEvent, and do the same across the other classes.

This should change nothing at runtime, but only if U2.p_2.a really is the kotlin.Unit instance. I want to confirm that first. If any caller compares the result by identity against U2.p_2.a, that caller would break. Other uses of U2.p_2.a still need a sweep so none are left behind. A test should check that ReportEvent's l returns Unit.INSTANCE whether the report succeeds or throws.